When ConnectionManagerServiceImpl is constructed with a LogService, the message about the parsed accept retry wait (the belvinor.connmgr.accept.retry.wait property) still goes to standard output. It should go to the supplied LogService, so that it appears with the rest of the service's logging.

Right now the LogService constructor calls this() first and assigns logService only afterward. The no-argument constructor is the one that reads belvinor.connmgr.accept.retry.wait and clamps it to 0..1000 milliseconds. During that parsing, logService is still null, so the retry-wait message always falls back to standard output, and the existing comment admits as much. Java requires this() to be the first statement, so I cannot set the field before delegating in that direction. The fix is to swap which constructor delegates to which. The no-argument constructor becomes this(null), and the LogService constructor holds the body, setting logService as its first statement, before the property is read.

The null case still has to fall back to standard output, and I assume the existing logging path already checks for a null logService. That should be confirmed. The clamping itself does not change. A test should construct the class with a recording LogService and check that it receives the retry-wait message. A second test should check that the no-argument constructor still parses and clamps values the same way, for example "5000" to 1000, "-3" to 0, and an unparsable value to 0.